During a video call, participants have no way to see who else is in the call. They want a button on the call screen that opens the list of participants, so that they can check who is present without leaving the call.

At present VideoCallFragment wires up its floating action buttons in the view setup. One cycles the camera through controller.publisherFlow, and fabHangUp calls leaveCall(). Nothing opens a participant list. The layout probably needs a new fabPaxList button in fragment_video_call, which the binding will then expose. I also need a bottom sheet fragment in the videocall.detail package that renders the participants.

I am showing the sheet as a dialog-style bottom sheet through childFragmentManager rather than navigating to a new destination. That keeps the call fragment and its session alive underneath, and the sheet's lifecycle stays tied to the call screen. Using a fixed tag, "pax_list", lets me find an existing instance. Repeated taps can still stack duplicates, so that is worth a look. A test should confirm that tapping the button shows the sheet under that tag, and that the call continues while it is open.